On the splash screen, once the launch ad arrives, the splash may end before the ad's picture has finished downloading. AdActivity then opens with the picture still missing and has to load it again. The splash should wait until the picture fetch is over, whether it succeeds or fails, so the ad picture shows straight from memory when the ad screen appears.

Today showAd in EnterActivity starts a fetch of the ad picture through ImageLoadTask.loadImageOnly with no listener. It then sets splashDone right away. The next splash pass can therefore leave before the image is in the cache, which defeats the point of prefetching. The fix is to give the fetch a listener and to set splashDone only in onLoadingComplete or onLoadingFailed. I return early so that the unconditional splashDone at the end only covers the case with no ad or no picture. Failure must also count as done, or a bad URL would leave the splash stuck. Cancellation is not covered, so I should probably check how SimpleImageLoadingListener handles a cancelled load. For the picture to be served from memory in AdActivity, the prefetch must use display options that match what AdActivity uses: memory and disc caching, plus considerExifParams, which probably affects the cache key. That is why I build DisplayImageOptions here and go through loadImageWithOptions instead of the existing loadImageOnly. I still need to confirm that ImageLoadTask has loadImageWithOptions and that AdActivity's options match.

A test should check that the splash does not move on to the ad until the image load completes or fails. It should also check that the splash ends at once when the ad has no picture. The test driver has to open several recorded starts in the order the program made them, since the timing now shifts.